SavingStyleSelectionViewModel has to be built by hand because it cannot be created by the dependency-injection graph. Many similar classes in the codebase share this gap. The view model should be injectable through its constructor so the DI framework can supply its dependencies. Call sites could then stop wiring it manually.

Right now SavingStyleSelectionViewModel has a plain primary constructor that takes an IntelligentSavingsModel and an OnboardingAnalytics. Nothing tells the injector how to build it, so some factory or module probably constructs it by hand. I'm marking the constructor with javax.inject's @Inject. I'm not writing a provides-method, because the constructor already lists exactly what the class needs. This matches what I'm doing across the codebase: analytics classes, mappers and presenters, including no-arg ones like ErrorLogger, are getting the same treatment.

Both parameters have to be resolvable in the graph, and I still need to check that for IntelligentSavingsModel and OnboardingAnalytics. The class extends BaseViewModel, and a view model usually still needs a ViewModel factory or a multibinding to reach the UI, so that wiring needs a look too. Any existing manual provider should go so there aren't two competing bindings. A test should confirm that the component builds and injects this view model with its dependencies.